The VIP recharge dialog's payment flow is split across separate callback and helper classes. These classes need to start steps that live inside the dialog: submitting a recharge, checking it, showing the recharge, scan-code, confirm and refund dialogs, paying, querying money detail and pay status, and refunding or querying a refund. Right now they cannot reach those steps from outside the dialog. Each step needs to be callable from outside with the same arguments, so the extracted classes can drive the same flow as before.

VipRechargeDialog holds the whole recharge sequence as instance methods: submitVipRecharge, checkVipRecharge, showRechargeDialog, showSmPayDialog, payBsc, showScanCodeDialog, queryVipMoneyDetail, queryPayStatus, showVipRefundDialog, refundPayOrder, queryRefundStatus and showPayConfirmDialog. They are probably private or otherwise out of reach of the classes that now handle network responses. Those callbacks need to move the flow forward, for example from a pay result to a status query or a refund. Without a way in, they cannot compile against the dialog.

I could widen the visibility of each method. Instead, I will add a static forwarder per method that takes the dialog instance first. That keeps the methods' own visibility unchanged and gives the callbacks one narrow entry point per step. It also matches how the sibling classes already expose their internals: VipCardDialogs, VipCkBodyView and OrderDetailHelper each have static accessors that take the owner as their first argument. The forwarders hold no logic, so behaviour stays whatever the instance methods already do. A null dialog would simply throw as the direct call would, and I won't add any guard.

The risk is wiring. Each forwarder has to call exactly its matching method and pass the arguments in order, including the isJh flag and the transactionType int. A status-query forwarder must not land on the refund query, for instance. A test should call each forwarder on a spied dialog and verify that the matching method receives identical arguments. The callback classes that use these entry points still need a look, to confirm every call goes through the right forwarder.